When a target-33 app runs the scan component on a device older than Android 13, it asks for the gallery permission READ_MEDIA_IMAGES, which those devices don't know, so album access never works there. Also, mounting the component can crash when scanInterval arrives as a non-Int number. The permission should match both the app and the device, and any numeric interval should be accepted.

Right now the component picks the gallery permission from getTargetSdk() alone: if targetSdk >= 33 it requests android.permission.READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. That rule only holds on an API 33+ device. On an older device READ_MEDIA_IMAGES probably can't be granted at all, so a target-33 app loses the album there. I'll require both targetSdk >= 33 and Build.VERSION.SDK_INT >= 33 before using READ_MEDIA_IMAGES, and fall back to READ_EXTERNAL_STORAGE in every other case. That covers a pre-33 target on a new device and a new target on an old device. The scanner utilities' own album request needs the same device-level check.

Separately, ScanSizeConfig.sleepTime is set with scanInterval as Int. A hard cast throws when the value comes in boxed as some other numeric type, which is likely from JS. Calling toInt() converts it instead. The width, height and bitMargin casts in code generation need the same treatment. Tests should check that a host granted CAMERA plus READ_MEDIA_IMAGES gets a scan screen when the album is enabled, and that a whole-number interval such as 2 is accepted.